ListLabel, and several other activities across the app, carry dead code that the compiler and linters flag. One example is a bare `getIntent().getExtras()` call in onCreate whose result is never used. Another is an `Intent` allocated in onOptionsItemSelected and never touched. The dialog factory methods also store the built dialog in a local only to return it on the next line. This noise hides real warnings and makes the dialog code harder to read. The wanted result is the same behaviour, the same dialogs and menu handling, with these warnings gone and the code tidier.

In ListLabel.onCreate there is a call to `getIntent().getExtras()` whose result is simply discarded. It sits between requesting the no-title window feature and creating the DiaryDatabase. Calling getExtras only returns the Bundle and has no effect I rely on, so dropping it cannot change startup. In onOptionsItemSelected an `Intent i` is created before the switch, and no branch ever reads it. That is an unused local and pure allocation noise.

The dialog builders all repeat one shape: build an AlertDialog through the Builder chain, assign it to `diag`, then `return diag`. This applies to createNewLabelDialog, createDeleteDialog, the merge dialog and the rename dialog. createEntryDialog does the same with the Dialog that `entryStore.createEntryDialog(5, -1L, null, -1)` returns. Returning the expression directly is equivalent and removes the temporary, whose indentation is also inconsistent. I could instead keep the locals and silence the warnings with suppressions. That would leave the clutter in place and hide future real hits, so direct returns are the better fix.

The edge cases come from side effects that happen before the builder runs, and those must stay in order. In the new-label and rename builders, `newLabelInput` and `renameInput` are assigned from the inflated layout before the dialog is built. The listeners later read those fields, so those assignments stay as they are. In the merge builder, `this.mergeSelection = -1` must still run before `setSingleChoiceItems` reads it as the checked position. Only the final local-and-return changes. The builder arguments stay exactly the same: titles, listeners, `getOtherLabels(this.currentLabel)`, and the neutral "delete all" button. So the listener wiring and dialog content are untouched.

The same cleanup runs through the sibling activities so the codebase stays consistent. In ViewSearch I drop the discarded getExtras call and return the date-picker and tag dialogs directly. In ListTaskHeader I remove the unused `extras` Bundle and the unused Intent in onContextItemSelected. There I also inline the listener locals in the share and sort-order dialogs and rename `tmpArray` to `items`. MonthActivity and ListEntryWk each lose an unused Intent in onOptionsItemSelected and their dialog temporaries. Before removing each Intent local, I should check whether any case branch shadows or reuses the name. If a branch declares its own Intent, removing the outer one does no harm. If it assigned to the outer one, the code would no longer compile. The compiler will catch that either way.

There is no behaviour change to assert, so tests are mainly regression checks. After each showDialog id, the right dialog should appear with the same title and buttons. In the merge dialog nothing should be pre-selected, so the save listener sees -1 until the user picks a label. The new-label and rename dialogs should still feed their typed text through the EditText fields into the save listeners. The menu handlers should still route each item id to the same action. A clean compile with fewer unused-variable warnings is the other check.